On the main screen the daily norm labels for fat and carbohydrates show each other's values: the fat field shows the carbohydrate figure and the carb field shows the fat figure. Each label should show its own nutrient so users can track their intake correctly.

MainFragment fills three labels from normaInfo. Protein is taken from index 0, fat from index 1 and carbs from index 2. When normaInfo is null, each label falls back to "--/--". The list that produces normaInfo probably orders its values protein, carbohydrates, fat, which would explain why the two nutrient labels come out swapped. I still need to check that producer to confirm the order.

I'm correcting the index each label reads here, with tvprFat taking index 2 and tvprCarb taking index 1. I'm not reordering the list at its source, because other consumers may rely on that order. Protein at index 0 and the null fallback stay unchanged. A test on the main screen should set known norms and assert that tvprProt, tvprFat and tvprCarb each show the value for their own nutrient. It should also check that all three show "--/--" when normaInfo is null.